The geofence job connects to Google Play Services with a blocking connect, and it never disconnects afterward. This happens both when it removes geofences and when it adds them. The connection stays open whether the connect fails, the call succeeds or the call times out. Each job run should release the Play Services connection before it returns. Repeated runs must not leave clients connected and holding resources.

In both branches of GeofenceJob, the removal branch and the add branch, the job calls googleApiClient.blockingConnect(). It returns CANNOT_CONTINUE if the connect fails. Otherwise it issues removeGeofences or addGeofences and awaits the result for up to 15 seconds. Nothing calls googleApiClient.disconnect() on any of these paths, so the client stays connected, or half-connected after a failed attempt, after the job has finished. I want every exit after blockingConnect to disconnect first.

A try/finally around each branch would be the tidier structure. But the add branch keeps doing work after the await: it marks the ticket group on success. I only need the connection until the await returns, so I disconnect right after the connect-failure check and right after the await. The status is already in hand by then, so the success/CANNOT_CONTINUE decision is unchanged. The early return when fine-location permission is missing probably happens before any connect, so it needs nothing. A test should count connect and disconnect calls on a mocked client across three cases: connect failure, successful status and timed-out status.